In ItemWindJutsu5, the branch that runs after hand seals are done sends the player a red chat message when the element is missing or chakra is too low. Its local variables are called missMsg2 and chakraMsg2. The trailing "2" makes it look as if there are other messages. The names should be plain, and behaviour should stay exactly the same.

When the player lacks the element, this branch calls expireExistingRasengan, builds a TextComponentTranslation for "message.missing_element" using getRequiredElement, turns it red and sends it. When canUseJutsu fails it does the same with "message.not_enough_chakra". The variables holding these components are missMsg2 and chakraMsg2. The suffix is probably left over from another block that once used the same names. In this scope it means nothing and hurts readability. I am renaming them to missMsg and chakraMsg and changing nothing else.

The two branches are separate blocks, so each name is local to its own branch and cannot clash with the other. I still need to check that no enclosing scope in this method already declares missMsg or chakraMsg. Java does not allow a local to shadow another local, so the compiler would reject it if one did. The translation keys, arguments and red formatting stay the same. A test only needs to confirm that both failure paths still send the same red message and expire the Rasengan.